The photo gallery content screen, like several sibling classes, carries leftover noise that makes it harder to read and triggers lint warnings. There are `getString` calls for the activity title whose result is thrown away. The `findViewById` results are cast explicitly even though the call already returns the needed type. In the share menu setup, a nested null check repeats the check just above it and sets the show-as-action mode twice. The wanted outcome is cleaner code with identical behaviour: the same menu item, icon, ad banner and wallpaper and share flows, without the dead statements and warnings.

In the content activity, the wallpaper and "set as" flows call getString(R.string.Gallery210825_activity_title) in three places and never use what comes back. One is just before startActivity(chooser). The other two come right after istr is closed, inside the try blocks that catch IOException. A plain string lookup has no side effects here, so the calls do nothing. A reader might still assume they matter. I'll delete them without touching the try/finally around istr or the catch branches that reset wallpaperSetPending and show the failed_to_set_wallpaper toast. The other gallery activity has the same pattern, with the result stored in unused locals named activityTitle and activityTitleA, so that gets the same cleanup.

The casts on findViewById for contentAdLayout and pager are probably redundant. The project appears to build against a findViewById that returns a generic type, which lets the compiler infer LinearLayout and PhotoViewPager. Passing findViewById straight into AdLoader.loadBanner elsewhere probably works too, as long as loadBanner's parameter type drives the inference. I still need to confirm that in AdLoader and in the compile SDK before I drop the casts in every caller. After that, imports such as LinearLayout in the dashboard base class go unused and should be removed. I'm keeping the PhotoViewPager declaration type on the field so that the inferred type stays the same as before.

In onCreateOptionsMenu, the share item is already checked for null. Inside that block the code checks item != null again, with a comment saying "check again after attempting to set the action". It then calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) a second time before setting the icon. setShowAsAction does not reassign item, so the inner check is always true. I'll collapse it to a single setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp). The dashboard base class has the same duplicated block with SHOW_AS_ACTION_ALWAYS, and it gets the same treatment.

Nothing user-visible should change. A quick check should confirm four things: the share action still appears with the share icon, the content ad banner still loads into contentAdLayout, the pager still gets its 16dp margin, and both the wallpaper-failure toast and the chooser fallback still fire. Beyond that, a clean compile with fewer lint warnings is the real signal.